The magic-link sign-in test builds MagicLinkActivity directly from an intent. It never checks that a real link opened from a browser or mail app would reach that activity. If the link format or the manifest's link filters drift apart, users tapping a magic link would not be signed in, and the test would still pass. The test should use the link form users actually receive and prove that the system routes it to MagicLinkActivity alone.

Today magicLinkSignsItsUserInAndOpensHome signs bo@example.com in through the API to get tokens, resets ApiManager, and builds a VIEW intent. The URI is a path-style /magic link carrying access_token, refresh_token and user_id=2. It hands that intent straight to Robolectric.buildActivity(MagicLinkActivity.class, ...). Nothing checks resolution, so the test says nothing about whether that URI is one the app claims. I want the test to use the dedicated magic-link host form that the app's intent filters should handle. I am adding CATEGORY_BROWSABLE because a link tapped in a browser or mail client carries that category, and a filter without it would not match. The test then asks the package manager, via queryIntentActivities, which activities resolve the link. It asserts exactly one handler and that its activityInfo.name is MagicLinkActivity. After the resolution check, I keep the existing flow unchanged.

The count of one is the important edge case. A broad filter, for example one on MainActivity for the web host, could also claim magic links and produce a chooser or wrong routing. The manifest probably needs a look so that the filters match this host with the BROWSABLE category. I am adding the same resolution check to the MainScreenTest deep-link test so both routes are pinned.